The quick-pay strip on order pages still runs on the old quick-pay data model and old helper packages. The rest of the order and recharge screens now use one shared recharge offer: amounts, VIP plans and pay ways, with the first choice and first pay way preselected. Because of this, the strip cannot take the offer those pages already hold, and its selection callback name no longer matches what the order views implement. The strip should take the shared offer directly and pass item confirmations on to outside listeners, so the order pages work together again.

Today the view holds its data as a `QuickPayInfo` and imports `OrderHelper` and `PayHelper` from the bare `presenter` package. Its internal `moneySelectListener` implements `onSelectionRefresh`, which refreshes the money list and forwards the call to every registered listener. `bind` stores the source and the info, then feeds `getMoneyList()` and `getPayWayList()` into the money view and the pay way view through `bindData`. The shared recharge model now lives as `app.recharge.RechargeInfo` and exposes the same two accessors, so bind can keep its shape. It needs only the new type, the helpers from `app.presenter`, and the child views' current entry points, `loadData` on the money view and `setData` on the pay way view.

The listener rename matters most. The order chapter view now overrides `onItemConfirmed` on `OrderQuickPayMoneyView.OnItemSelectedListener`. If this view keeps `onSelectionRefresh`, its override no longer compiles, and outside listeners stop hearing selections. I rename both the override and the forwarding call, so one listener still serves both child views. I'm not keeping a translation layer for the old types, because every caller is moving to the shared offer.

Bind's behaviour otherwise stays the same. A null info returns before anything is touched, the source is set before the money view loads, and each bind still creates fresh helpers. `RechargeInfo.parse` can return null when there are no pay ways, so callers passing its result will hit that early return. I still need to check the other users of `payInfo` further down in the file. A test should pin down three things: a parsed offer's combined VIP-then-amount list reaches the money view, its pay ways reach the pay way view, and a confirmation on either child reaches each registered external listener through `onItemConfirmed`.